GlowDotDrawable is written with bare magic numbers. It calls Paint(1) for anti-aliasing and returns -3 from getOpacity, and it needs comments to explain what those values mean. One paint initializer is also badly formatted, with its closing brace on a separate line. The class should state its intent directly so readers don't have to decode raw integers. Rendering must stay exactly the same.

Right now the glow and dot paints are built with Paint(1), and a comment explains that flag 1 is anti-aliasing. The ring paint right below them already uses Paint.ANTI_ALIAS_FLAG, so the class is inconsistent with itself. getOpacity returns -3, and its doc comment has to explain that this means translucent. Both values should be the named platform constants. That makes the explanatory comments mostly redundant. For getOpacity I'll keep a short note on why the drawable is translucent (the glow fades out), because that reason is still worth having. I'll also put the dot paint's apply block back on one line and add the PixelFormat import.

This is a readability refactor, and the behaviour has to stay identical. The constants resolve to the same values the comments claimed, so drawing and the reported opacity shouldn't change. Other files are doing the same kind of magic-value cleanup in this same pass. A useful test checks that getOpacity returns PixelFormat.TRANSLUCENT and that the dot paint reports anti-aliasing enabled and the core colour. Nothing else in this class needs to change.